When I publish an article with local pictures, a failed request for the upload token leaves the waiting bar spinning and the publish never finishes or reports an error. Upload results also seem to come back on a background thread while the batch updates picture state and the screen. I want a failed upload to show up as a failure, and the batch to carry on on the main thread.

In ArticlePreviewActivity, each picture is handled inside a Flowable through its emitter `it`. An anonymous observer first runs a request, probably for the upload token. On success it compresses and uploads the picture on Schedulers.io(). The success Consumer then sets pictureEntity.uri and clears localUri, and the error Consumer forwards to it.onError. Nothing moves the result back to the main thread, so the Consumer and the rest of the batch run on an io thread, while the waiting bar and adapters belong to the UI. The observer also never overrides onError. When that first request fails, the base class handles it, but the emitter never hears about it. The batch hangs and the waiting bar never shows the failure.

My fix has two parts. I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn on each upload chain, so the Consumer runs on the main thread. This is more local than putting it on the outer flowable. I also override onError to call super.onError first, which keeps the base handling, probably the message or bar state, and then to call it.onError(e). A separate fix is that guidePublishPost now needs ci.id!!, probably because id is nullable. A test should check three things: a failed token request ends the batch with an error, a failed upload still errors, and picture updates happen on the main thread.